The cover image views expose a method called "clear", and the cover layouts call it when a cover is reset. The name suggests it blanks the picture, but it is meant to stop a pending image load. Callers should read as what actually happens, so nobody relies on a side effect that is not there.

In resetCover here, coverImage and channelImage both get clear() while the rest of the reset is done by hand: the frame background colour, the GONE shadow, the INVISIBLE progress bar, the empty title and time text, the null recording background, the hidden PVR layout and commercialization icon. Reading that, clear() looks like it resets the image too. The image view's own definition still needs a check, but its intent here is probably to cancel an in-flight load so a stale bitmap cannot land on a recycled cover. I am renaming it to cancelLoad in the image view class and updating every caller rather than keeping clear as an alias, because an alias would leave the misleading name in use.

MovieCoverLayout.clearCover and LiveDetailCoverLayout.resetCover call the same method and need the same rename. I still have to search for any other callers. The behaviour should not change at all. A test should pin down that resetting a cover while a load is pending stops that load from being applied afterwards.